Several paths in the browser inventory populator mishandle their data. When a browser plugin reports a MIME type that is not yet stored, the new mapping can be linked to another plugin's pending row of the same type. Row values built into a JSON string are wrapped in quotes without escaping, so a quote or backslash in a value breaks the output. A download report whose error_type is not a known error description fails instead of being stored. Updating a download without a fileId writes 0 rather than leaving it empty. All four should be fixed so inventory data stays correct.

In the branch that handles a MIME type with no detected existing PluginToMimeType row, the code reads PLUGIN_MIME_TYPE_ID from the pending DataObject using only crtr. The comment there admits it: the lookup filters on MIME_TYPE alone, so when two plugins in the same batch add the same type, the first matching pending row wins, whichever plugin added it. The pending row this plugin needs is the one updatePluginMimeType added for it. The row carries INSTALLED_PLUGIN_ID, and json already has pluginId, so I can narrow crtr with an equality criteria on that column. I prefer this over reworking how pending rows are keyed because it is a small, local change. I should check that updatePluginMimeType does set INSTALLED_PLUGIN_ID from the same pluginId value, and that the types match so the equality holds.

The JSON string builder concatenates "\"" + rw.get(ss) + "\"". Any quote, backslash or control character in a value produces invalid JSON. The keys have the same problem but are column names, so I'll leave them. For values, JSONObject.quote does the escaping and adds the surrounding quotes. I'll pass String.valueOf(rw.get(ss)) so a null becomes the string "null", which matches the current output for nulls. Switching to a real JSONObject would also change number typing, and I want to keep the output shape otherwise the same.

For downloads, the error_type lookup casts Da.getRow("ErrorCode").get(...) directly. If SHORT_DESC has no match, getRow returns null and the report fails. I'll guard on the row being null and leave errorCode at -1. That value is already written as null, so an unknown type is stored like no error. The comment needs rewording because it currently says the type must exist.

In the update branch, optLong("fileId") defaults to 0, so a missing fileId writes 0 into FILE_ID. The comment says a missing fileId writes 0 because optLong defaults to 0. Using opt("fileId") gives null when the key is absent. One edge case: opt returns whatever JSON type was sent, such as Integer, Long or String, so I should probably confirm the FILE_ID column setter accepts an Integer. The other fields in that branch, END_TIME, STATUS_CODE and ERROR_TYPE, stay as they are.

Tests should cover each fix. Two plugins in one batch report the same new MIME type, and each mapping must reference its own pending PluginToMimeType row. A row value containing a quote and a backslash must still give JSON that parses back to the original value. A download with an unknown error_type must save with ERROR_TYPE null. A download update without a fileId must leave FILE_ID null rather than 0.